File downloads in the file conversion request code save whatever the server returns, even when the HTTP status is an error. The error page ends up written to disk as if it were the converted file. Progress reporting also goes wrong when the server sends no content length. Several request callbacks report "服务器异常" on failure but leave the response open, which leaks connections. Failed downloads should be reported as failures, progress should only be reported when it means something, and responses should always be released.

Right now the download callback opens the response body stream and writes it to the destination file without looking at the status code. A 404 or 500 body gets saved and then reported through the completion path. Progress is computed as sum divided by total. If contentLength() returns -1 because the length is unknown, that value is meaningless, so the listener gets garbage. I'll check response.isSuccessful() before touching the body. On failure I close the response, call onDownloadFailed with an IOException carrying "HTTP " plus the code, and return. I'll guard the progress call with total > 0 instead of trying to fake a percentage. With an unknown length I simply emit no progress, and completion still fires after the loop. Creating the File object before the check is harmless, since no stream is opened for it on the early-return path.

In the other callbacks the else branch calls onFailure("服务器异常") and stops, leaving the unconsumed response open. OkHttp warns about leaked connections in that case. I'll add a null-guarded response.close() in each of those five else branches, after the failure callback. I don't want the close to change what the listener sees.

A test should cover three cases. A non-2xx download must call onDownloadFailed and write no content. A chunked response with no length must reach completion without emitting onDownloading. The error branches must close the response.